The start-tracking test is named installThenUpdateThenStartOnly, but it only covers the first launch: the install page and the start page. Nothing checks that a later launch after an app update sends exactly an update page plus a start page, or that a plain relaunch sends only a start page. It also prints a page to stdout, which adds noise. I want this one test to walk through all three launches in sequence, so that a regression in first-run or version-change detection is caught. It should also confirm that these pages carry no order block when no custom parameters are set.

Right now the @Before method calls TrackingHost.newProcess(), connectNetwork() and storeReferrer("tp1"). The test then calls installPackage(1), starts tracking, checks the Download and Start pages and the 4242 track point id, and expects no third page within 3000 ms. The update and start-only paths that the test name promises are never exercised. A System.out.println is also left behind.

I'll rebuild the test as one scenario with three launches in a row. The first launch on a fresh device should produce install then start, and then nothing more. Next I simulate a new process with installPackage(2), which probably means a new package version; that launch should produce update then start. A last new process with no package change should produce only start. After each launch I assert that host.nextPage(3000) returns null. That wait is what proves there is no duplicate install or update page and that the state persisted between processes is being read correctly.

To keep the three launches readable, I'll add a small start() helper and an assertPage(event, section, page) helper. The helper checks the event name and the adf.post line with the package label and section, and asserts that "adf.createOrder" is absent. No custom parameters are set here, so an order block showing up would be a leak. The other new tests (lifecycle, send-track-point, defaults) call TrackingHost.device() for device setup, so I'll do the same here instead of the hand-rolled @Before. device() probably bundles the process, network and referrer setup, but I should confirm what it covers. Doing setup inside the test also lets the later launches reuse the same persisted state.

TrackingHost needs device() and an installPackage that can move the version forward across newProcess() calls. Its persisted storage has to survive newProcess() while in-memory SDK state is reset; otherwise the update and start-only steps would wrongly produce install again. I still need to check that behaviour in the helper.